A prepaid bill's refund amount currently adds up the repayment amount of every repayment bill that references it, whatever that bill's status. Drafts and abandoned bills inflate the figure. Only repayment bills that are in progress or already paid should count.

Today calPreContractRefundMoney queries er_repaymentbill for all repaymententry rows whose sourcebillid equals the prepay bill's primary key. It sums repayamount with no condition on the bill's status. A repayment bill that is only saved, or that was rejected or withdrawn, therefore already reduces what the prepayment looks like it still owes. That is why refundamount is wrong.

Other calculations in this utility probably already go through the sumLinked helper with the ON_WAY_OR_PAID status set. I will reuse that instead of adding a hand-written status QFilter here, so this method follows the same rule as its siblings. I still need to check that sumLinked puts the entry name in front of the link and amount fields the way the old select did. I also need to check how it treats a null repayamount, which the old reduce would not survive. With no matching bills, the result should still be zero.

A test should set up one prepay bill with linked repayment bills in different states. Only the in-progress and paid bills should add to refundamount, and drafts or rejected bills should not. It should also check that a prepay bill with no repayments gets zero.